The call confirmation in the dial tab still reads the selected country through the older alpha-3 lookup and alpha-2 field, while the rest of the dial tab is moving to its own country lookup and fields. It should read the country the same way, without changing the confirmation text.

Today the handler takes `dialViewModel.selectedCountry`, looks it up in `countryUtil.byAlpha3`, and builds "+<dialCode> " followed by `rawNumber` formatted with the entry's `alpha2`. If no entry is found, it falls back to "KR", and the prefix becomes "+null ". Other dial-tab code is moving off `byAlpha3`. The host's country-pick and contact paths now use `countryMap`, and the country display reads `displayName`. This handler should not be the one place still on the old lookup. I switch its lookup to `countryUtil.countries` and format with the entry's ISO code field, which the constructor fills from `alpha2`, so a found entry gives the same output.

I still need to check that `countries` is keyed by the same value `selectedCountry` holds. I also need to check how it relates to `countryMap`, because the handler and the host probably ought to agree. The null fallback stays as it is. A test should pin a known country producing "+82 " plus the KR-formatted number. It should also pin the "+null " and "KR" behaviour for an unknown selection.